When the user profile screen opens for a user the backend does not know, the failure should be visible: the backend's "用户不存在" message should appear as a toast, and the loading spinner should go away instead of spinning forever. Nothing covers this path today.

The user profile test class covers the happy path, where the screen opens from an intent carrying the uid of an existing user and a like goes through to the stub server. No test checks what happens when the profile load fails. I open the screen for an id that should not exist, other + 1000, which probably has no user on the stub server. Then I check that the backend's error text reaches the user and that load_view ends up GONE. The screen probably already handles this, but that still needs a look in UserProfileActivity's error callback. If it leaves the spinner visible, the code has to change too, not only the test.

The test goes through Navigator, unlike the open() helper the other tests use, so the intent is the one the app really builds. The load runs off the main thread, so I wait for ShadowToast's latest toast text to equal "用户不存在" before I check the visibility. It is one exact message match, one visibility check, and a clean controller teardown. The ShadowToast import is also needed.